The cookie-sending SOAP transport builds its calls with a generic URL request type. The codebase now has a dedicated request type for HTTP POST, and SOAP calls are POSTs. This transport should use it, so the cookie header and SOAP body go out as a proper POST.

O365SPTransport extends NtlmTransport. For every SOAP call it creates a UrlRequest for this.urlString, adds the cookie under STRING_COOKIE before the base class sets the SOAP headers, and logs the share id. A SOAP call is a POST with an envelope body, and the generic UrlRequest probably does not express that as clearly as the POST-specific type the other files are moving to. The fix is to build an HttpPostRequest from the same URL. The ordering stays as it is: the cookie goes on first, then the base class adds the SOAP headers.

I am keeping the call shape unchanged, meaning the constructor takes the URL string and addHeader is used the same way. I still need to check that HttpPostRequest offers both and that HttpClient and the NtlmTransport code accept it where they used to take UrlRequest. A test should confirm that the outgoing request is a POST, carries the Cookie header with the value given at construction, and still carries the SOAP headers.